Requests signed with AWS SigV4 by the request header signer sometimes get the wrong signature when the URL has query parameters. The default Android query sanitizer rewrites or drops values with characters it doesn't accept, so the parameters that get signed differ from those actually sent. Also, if signing fails, the SDK log level can stay raised to INFO, and a signing exception gets re-wrapped into a generic message. Signing should use the real parameter values, always restore the log level, and keep the original signing error.

Right now the code builds a UrlQuerySanitizer straight from the URL string. With the default settings, the sanitizer probably only keeps values that pass its default legal-character rules, and it handles unregistered parameters restrictively. Anything containing characters like spaces, quotes or angle brackets gets mangled. The parameters copied into the request for AWS4Signer then don't match the query string on the wire, and the server rejects the signature. I'll create the sanitizer empty and turn on unregistered parameters. I'll set the value sanitizer for unregistered parameters to getAllButNulLegal so only NUL is treated as illegal, and then call parseUrl. I'm not registering individual parameters, because the parameter names are arbitrary.

Second, LogFactory.setLevel(logLevel) runs only when sign() returns normally. If sign() throws, the level stays at INFO for the whole process. Moving the restore into a finally block fixes that. The outer catch (Exception) also currently catches any Aws4SigningException thrown inside the block and replaces it with the generic "Unable to sign the headers in the request". Catching Aws4SigningException first and rethrowing it keeps the specific error. Tests should check three things: a URL whose query values contain special characters produces parameters identical to the raw values, the log level is restored after a failing sign(), and a thrown Aws4SigningException reaches the caller unchanged.